The mod's shared elements class is being renamed from BenmodModElements to BenTenModModElements. The procedures in the procedures package still refer to the old name, so the build breaks. Every procedure, including TransformarenEcoEcoOProcedure, needs to point at the new class so the mod compiles and registers again.

At the moment TransformarenEcoEcoOProcedure imports BenmodModElements. It carries the BenmodModElements.ModElement.Tag annotation, extends BenmodModElements.ModElement, and takes a BenmodModElements instance in its constructor, which it passes to super along with the sort id 375. Once the elements class is called BenTenModModElements, all four of those references go stale. I only change the type name. The package net.mcreator.benmod stays the same, and so do the 375 id, the other imports and the procedure body, so registration order and behaviour should not change.

The same edit has to be made in every other procedure, such as PonerPlantaProcedure, PoderBestiaProcedure and PoderClockWorkProcedure, and probably in the item, block and main mod classes too. A project-wide search for "BenmodModElements" should come back empty afterwards. A keep-alias subclass would only leave two names for one concept. The best test is a clean compile, then confirming in game that the EcoEco transformation still works.